Our base fragment class, and the fragments built on it, override and call framework methods through one- and two-letter names: b, a, L, M, N, h, I, C and r. Nobody can tell which lifecycle step a method handles or which accessor it calls. It is also unclear whether these overrides still attach to the support library's real callbacks. I want every lifecycle override and accessor to use the library's public names. Lazy loading, page-view tracking, toasts and keyboard handling should behave exactly as they do now. Every subclass must keep compiling against the base class.

Today the base fragment, which extends LifecycleFragment and implements the lazy-load interface, overrides b(Bundle) to set created, and a(View, Bundle) to set viewCreated and notify lazyLoadHelper. L runs the resume logic and M the pause logic. h receives the visibility hint and N is the destroy hook. Inside those bodies it calls I() for the user-visible hint, C() for the resumed state, r() for the hosting activity and b(int) for a string resource. The logic is readable, but nothing about the names tells me which callback each one is. I would probably also struggle to confirm that they line up with the library the project builds against.

The fix is to use the names the support Fragment publicly exposes: onCreate, onViewCreated, onResume, onPause, onDestroy, setUserVisibleHint, getUserVisibleHint, isResumed, getActivity and getString. Each body stays as it is. I am not adding wrapper methods that keep the short names alive alongside the real ones. That would leave two entry points per callback, and a subclass overriding the wrong one would silently lose the lazy-load and tracking logic.

The behaviour to preserve is subtle. In onResume, lazyLoad fires only if the page is visible and both created and viewCreated are set. viewCreated is cleared first, so lazyLoad runs once per created view whether resume or the visibility hint gets there first. Page tracking starts in onResume and ends in onPause, each only when getUserVisibleHint() is true. setUserVisibleHint calls trackPage with the current hint, but only when isResumed(). setUserVisibleHintSuper is the one place that must bypass our override: it has to call super.setUserVisibleHint directly, not this.setUserVisibleHint. If it did, it would re-enter lazy loading and tracking. Its comment names the old method, so I will update it too.

Several other methods only change their accessor calls. showToast already guards on getActivity() being non-null. The keyboard helper calls getActivity().getCurrentFocus() without that guard, so its behaviour when detached stays as it is. toggleSoftInput2, trackEvent and trackPage's MobclickAgent calls all switch to getActivity(). showToastRes switches to getString(id).

Every subclass that overrides or calls these methods has to move in the same step, or it stops compiling or stops overriding anything. FragmentBookShelf, FragmentBookAbout and FragmentBookComment override onCreate, onCreateView, onViewCreated and setUserVisibleHint. They use getArguments, getContext, getResources and startActivity. The toolbar code moves to inflateMenu and a Toolbar.OnMenuItemClickListener with onMenuItemClick. The intent builder call on CollectionFeaturedFloatActivityAutoBundle still ends in .a(...), and I need to check what that resolves to. I also need to sweep the remaining fragments for leftover short-name overrides.

A test should pin down a few things. lazyLoad is called exactly once whether the hint arrives before or after resume. Tracking start and end calls come in matched pairs across resume, pause and hint toggles while resumed. setUserVisibleHintSuper changes the hint without triggering lazyLoad or trackPage. Beyond that, a clean build of all subclasses is the main check that every override now binds to a real callback.